In GoodDetailState, the fields `price` and `rate` have misleading names. `price` holds the presale price and `rate` holds the group-buy price. Rename them so their purpose is clear and the per-activity price display logic can be read and maintained without guessing.

Right now GoodDetailState has a `price` double that PromotionView fills from the act info's pre_price. It also has a `rate` double that PromotionView fills with the group-buy price, in the branch that also stores is_yungou. The state's reset routine zeroes both. The detail views pick between them by activity type. Type 13 always shows `price`. Type 14 shows `rate` when StockCount is 0. Type 15 uses CartCount: 1 shows `price` and 2 shows `rate`. SkuSelectDialog shows `rate` when the stock count is 0. Nothing about `rate` suggests a currency amount, so these branches are hard to check.

I'm renaming the fields and accessors to `presalePrice` and `groupPrice`. I'm not adding new fields or new logic, because the stored values are already right and only the names mislead. Every caller has to switch: PromotionView, both color/size views, and SkuSelectDialog. The explanatory comment in GoodsDetailColorOrSizeViews should use the new names too. SkuSelectDialog's comment still says "rate price" and probably needs the same update. Behaviour stays the same. A test should check that each activity type and count still shows the same value as before.